BloodCanManagePermission, the function reference for bloodCanManage(SessionUser, UserDto), implements an oddly named interface with a method called e. Kotlin-side callers expect a standard three-argument function type. It should behave as a proper three-argument function so callers can invoke it normally.

Right now BloodCanManagePermission extends FunctionRef and implements al1. Its single override is e(Object, Object, Object). That method casts the first argument to SessionUser and the second to UserDto, and it carries a continuation as the third. The comment says either the session grant or the user's permission set allows managing blood requests. The names al1 and e are unclear, and nothing typed as a standard Kotlin function can take this object. Related files are already moving to kotlin and kotlinx types, for example Intrinsics.areEqual and CollectionsKt.listOf, so this class should follow.

I'll implement kotlin.jvm.functions.Function3 and rename e to invoke with the same three Object parameters. The body stays as it is. Any call sites that still go through al1 or e probably need updating, and I still have to find them. A test should call invoke on the singleton and check that it returns the same result e gave for a user whose session grant allows managing and for one whose grant does not.